In the CSV export writer, the local variable that accumulates each output line is named `sb`, which suggests a StringBuilder, but it is actually a plain String built by concatenation. That name misleads anyone reading or maintaining the export code, and a comment even calls it "the buffer". The variable should get a name that says what it holds: the current line being written, whether header or row. Export behaviour must not change at all: same columns, separators, CRLF endings and platform-default byte encoding.

Right now the export method declares `String sb = ""` and reuses it twice. First it builds the header line when `withHeaders` is set, appending column names joined by `columnSeparator` for every column where `exportAll` is true or the column has the "priceData" attribute. Then, for each row that is not the template row and not marked not available, it resets the variable and appends each exported value, writing the line with "\r\n" through `getBytes()` if the row changed or `exportAllRows` is set. The name `sb` is a habit from StringBuilder code, but the value is an immutable String rebuilt with `+=`. That mismatch is what I want to fix, because a reader expects builder semantics that are not there.

I could switch to an actual StringBuilder so the name fits. But that is a behavioural refactor in code that writes files other tools consume, and the real problem is only readability. Renaming to `line` describes exactly what the variable holds at every point: one header line or one data line, reset per row. It is a pure rename confined to this method. The only other change is the per-row comment, which mentions "the buffer" and should say the line is reset. No other file refers to a local variable, so nothing outside this method has to change.

The edge cases stay as they are. The header separator still depends on `line.length() > 0`, so an empty first column name still behaves as before. The row separator still uses the `exported` counter. Existing export tests should pass unchanged. A useful check compares byte-for-byte output, with and without headers, for changed and unchanged rows.